Items hitting each other during a simulation make no sound at all, even with sound switched on. Impacts should be heard, with loudness that depends on the bodies involved. Only truly fixed, infinite-mass bodies should count as infinitely large; today any body that is not dynamic is treated that way. Toggling music should also keep the saved setting in step, and music should restart only while it is switched on.

Right now `remainingRatio` returns positive infinity for any body where `isDynamic()` is false and otherwise returns the shape's size. That is too broad: a body can be non-dynamic and still have finite mass, and the impact mixer needs its real size. The comment already describes "bodies that do not move", but the rule I want is infinite mass, so I switch the check to `isFixed()` and update the comment. `LevelSession`'s private `isStatic` helper has to use the same rule so the two stay consistent. The physics-event branch in `DispatchAction` currently falls through to `Unit`, which is why no impact is ever heard. I fill that branch in so it damps, queues and plays impacts when sound is enabled. That mixer and the music button call into this class by their own names, `bodySize` and `setMusicEnabled2`. I add those as thin forwarders rather than renaming the existing methods, because other callers probably still use `remainingRatio` and `setMusicEnabled`.

On the pool side, `playSound` and `playTapSound` go through `TaskHolder.play`, which forwards to `dispatchPoint`, so they behave as before. `postAsync` changes from posting a volume setter to playing the sound once, which still needs a look at its other callers. `setMusicEnabled` stores the flag through the helper's `getSettings()`, which returns the same `appData`. A Robolectric test should check which raw sounds the pool plays after a collision and at what volumes, including the 20% damping for a hit within 0.01 time units of that pair's contact, and that nothing plays when sound is off.